The automation detail screen can crash when a device reports a temperature that isn't a number, because the value is parsed as a number with no check. A bad or odd reading should leave the temperature text empty, the same way a missing reading already does, instead of crashing the screen.

Right now `temp.value` is guarded only against null. Any non-null string goes straight through `toDouble()` before `TempCommonUtils.convertTemp` is called. That means an empty string, whitespace, or a reading that isn't numeric throws a NumberFormatException inside the view model. The code around it already has a fallback. When `temperatureValue` is null, `lowTemp` and the companion string fall back to an empty string. So the simplest fix is to send unparseable values into that same null path with `toDoubleOrNull()`. I'd rather not wrap the call in try/catch or add a separate validity check, because the null chain already says exactly what should happen. I'll update the comment so it covers non-numeric input.

Nothing outside this spot needs to change. A test should check three things: a numeric string still converts to the same pair as before, and both a null value and a non-numeric value such as "abc" or "" give empty strings without throwing.